The provider fields and parameters in the Dagger factory that builds ConnectionRepository have names that do not match the types they hold. A Provider<ConnectionDao> is called transferDaoProvider. A BatchInsertDao provider is called deviceDaoProvider, a SubscribeTopicDao provider is logDaoProvider, and a SerialPortDao provider is settingsDaoProvider. Anyone who reads or debugs the wiring has to check each declared type to work out which DAO goes where, and the misleading names make it easy to misread how the repository is assembled. The factory's names should describe what each provider supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

RepositoryFactory holds six providers: Storage, BridgeConnectionDao, ConnectionDao, BatchInsertDao, SubscribeTopicDao and SerialPortDao. In get() it resolves each one and passes them, in that order, to AppModule.provideBridgeRepository, then wraps the result in Preconditions.checkNotNull. The static create() mirrors the constructor. The types and the flow are sound. The problem is purely the names. Only storageProvider and bridgeDaoProvider say what they hold. The other four carry unrelated labels (transfer, device, log, settings) that probably come from some other domain, and that makes the code actively misleading.

The fix is to rename the four mismatched providers after their types: connectionDaoProvider, batchInsertDaoProvider, subscribeTopicDaoProvider and serialPortDaoProvider. The change applies to the fields, the constructor parameters, the assignments, the get() call and the create() parameters, all together. This follows the same convention the surrounding component and factory classes are moving to, where a provider is named after the type it provides. I'm keeping bridgeDaoProvider as it is. It is at least not wrong, and renaming it to bridgeConnectionDaoProvider would be churn without a clarity gain.

I considered a lighter option: add comments beside each field saying what it really holds. That leaves the lie in the identifier, and every call site would still read wrong, so renaming is the better choice. I also won't touch the order of parameters in the constructor, create() or the provideBridgeRepository call. Callers construct this factory positionally, and the existing comment in get() explains that order matters. That comment mentions the "settings DAO" as the last argument, so it needs updating to say serial-port DAO to stay consistent.

Edge cases are few because this is a rename within one class. Java parameter names are not part of the binary signature, so external callers of create() or the constructor are unaffected. The fields are private, so nothing outside can reference them. I still need to make sure I don't miss an occurrence. A leftover old name in get() would simply fail to compile, which makes the compiler a useful safety net. The one kind of miss it cannot catch is swapping two names so that they sit on the wrong values. Every type here is distinct, though, so a swap in the get() call would also fail type-checking.

Alongside this, the same naming cleanup runs through the other generated-style factories and the component implementation. For example, the SharedPreferences factory's generic provider and secondProvider become contextProvider and preferencesNameProvider, and the UsbDeviceFactory's deviceProvider becomes deviceParserProvider. Consistency across these files is the point, so I'll keep the same scheme everywhere. I should probably grep for references to any renamed class as well, since at least one factory class is being renamed alongside this, and the component wiring must follow it.

For testing, a behaviour-preserving rename is mostly covered by compilation. A useful unit test would still build RepositoryFactory with stub providers for each DAO type and assert two things. First, that get() passes each instance through to the repository in the right slot. Second, that a null from provideBridgeRepository raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". That pins the wiring independently of the names.